The contests listing screen registers its login-state listener again every time its content recomposes. After a few recompositions, one login or logout triggers several listeners, and each one can fire the refresh navigation. The listener should be set up once per screen, so that a login-state change refreshes the listing a single time.

Right now `activityVM.isLoggedIn.observe(viewLifecycleOwner) { ... }` is called straight from the composable body. Every recomposition creates a fresh lambda and passes it to `observe`, so LiveData treats it as a new observer and adds it. These observers only go away when the view lifecycle ends. A login change therefore calls every accumulated observer, and each one compares `loggedIn.value` with `database.accessToken.isEmpty()` and may call `findNavController().navigate(ActionOnlyNavDirections(ViewIds.action_refresh))`. That means repeated navigation requests for one event, and possibly an error from navigating again after the first refresh has already moved off this destination.

I'll wrap the registration in `LaunchedEffect(Unit)` so it runs only when the content enters composition, not on every recomposition. The effect runs on the composition's main-thread dispatcher, which `observe` requires. The observer stays tied to `viewLifecycleOwner`, so it is still cleaned up with the view. A `DisposableEffect` with an explicit `removeObserver`, or collecting the LiveData as Compose state, would also work. This is the smallest change that keeps the existing callback. One edge case: if this content leaves composition and comes back while the view is still alive, it would register a second observer. That probably doesn't happen here, but it is worth checking. A test should force several recompositions, change the login state once, and assert that the refresh navigation happens exactly once.